The SMS code cells reach the theme colour through a different path than the rest of the payment UI. Sibling components such as the password input and the SMS verify view call ColorConfig's colour getters directly. The code view should use that same direct access, so it keeps compiling and stays tinted with the current primary colour.

Today SmsCodeView gets the primary colour through ColorConfig.instance.getPrimaryColor() in three places. The first is the one-time cursor tint in init, with a comment saying nextInputView never changes the cursor colour. The second is the bottom line when a cell becomes the input cell. The third is the bottom line when a cell is selected. Elsewhere the calls go straight to ColorConfig.getPrimaryColor() and ColorConfig.getSecondaryColor(). In the verify input view, a property-style ColorConfig.primaryColor is also moving to getPrimaryColor(). So the call path through `instance` is the outlier, and it probably no longer matches how ColorConfig is declared. I call the getter directly on ColorConfig rather than keep a separate accessor or cache the colour in the view. Caching would freeze the colour at construction time.

Behaviour should not change. The unselected branch still uses PayResourceUtil.getColor(R.color.pay_color_e0e0e0), and the cursor is still tinted once. Other callers of ColorConfig.instance in the project still need a look. A test should check that the cursor and the selected or input line carry ColorConfig.getPrimaryColor(), and that the unselected line uses the default grey.